Tapping a user in the square post's like list should open that user's detail page the same way the rest of the app now does. Today this fragment still goes through the older gift navigator, unlike the other screens. Navigation should stay consistent and keep working as the old helpers are retired.

The like-list fragment attaches an item click listener to likeAdapter, and when likeAdapter is non-null a click casts the adapter item to SquareCommentListBean and passes its userGuid to GiftNavigator.toUserDetail with the hosting activity. Other screens, such as the mine fragment and the group home activity, are being moved onto AppRouter.openUserDetail for the same "open a user" action. So the cleanest fix is to call AppRouter.openUserDetail with the same activity and userGuid and to swap the import. A local wrapper around the old navigator would keep two paths alive. I also want to give the empty companion object an explicit body so it reads as a deliberate declaration.

The cast and the null-adapter case stay as they are. If likeAdapter is null at that point, no listener is attached, and that behaviour is not changing here. A test should check that clicking a like item opens the user detail route with that item's userGuid. I probably also need to search the project for any leftover GiftNavigator imports.